The page adapter behind the guide's content screens is full of casts that do nothing. It casts findViewById results, casts the container to ViewPager just to add or remove a page, and casts the page object to LinearLayout in isViewFromObject. That last cast also ties the check to one layout root type. I want this adapter cleaned up the same way as the other screens, with no change in behaviour.

Right now ViewPagerAdapter casts the inflated WebView lookup to WebView. It casts the container to ViewPager before addView, and again in destroyItem before removeView. None of these is needed. findViewById is generic in the current SDK, so the WebView type is inferred. addView and removeView live on ViewGroup, which the container already is. Dropping the ViewPager casts also makes the ViewPager import unused, so that import goes. The adapter_question adapter and the activities get the same findViewById and container tidy-up.

In isViewFromObject the code does view == ((LinearLayout) object), and the comment there says it throws if viewpager_item's root is not a LinearLayout. A plain reference comparison gives the same answer without that dependency, so I'm using view == object. instantiateItem returns the inflated view itself, so identity is the right test. I'm leaving the (LinearLayout) cast in destroyItem alone for now. It still assumes that root type and probably deserves the same treatment later.

A test should swipe through all pages and back. It should confirm each WebView loads its asset and that pages are added and destroyed without errors.